When an existing special person is opened for editing, the form often does not show what is stored. Political status and gender never show the saved value. Nation, and the town, area and village choices, show it only if the record happens to load before the lists do. The form also opens empty when loading the record fails. Saving any of these quietly overwrites the record with wrong values. The edit form should reliably show every stored choice, and it should not be possible to save over a record that failed to load. The population form has the same problem.

Today `initData` calls `getDetails()` when `id != 0`. Right after that, and whether or not the record is loaded, it fires `GetAreaByLevelAsync(0, 0)`, `spePoliticsList()`, `getAllSpeNationList()`, `getAllSpeHealthList()` and `getAllSpeCultureList()`. The existing comment says this directly: nothing orders those responses. The details handler only copies values into fields such as `nation`, `politics`, `gender` and `towId`. It never touches a spinner. The nation list tries to reselect `nation` when it arrives, but if the details are still in flight, `nation` is null and nothing is selected. The region ids have the same dependence on timing. `spePoliticsList` has no reselection at all. `gender` is assigned, but `sp_gender` is never moved, so the spinner keeps its first entry and its listener presumably overwrites `gender` on save.

The root cause is ordering. I could keep the requests parallel and add a second reselection pass inside the details handler for any list that has already arrived. That puts the matching logic in two places per spinner and still races. The simpler fix is to make the lists depend on the record. When `id == 0`, `initData` loads them as before. When editing, the details `onSuccess` starts all five loads after it has filled the fields. Each list's existing reselection loop then sees the stored value every time. The cost is that on edit the lists wait one round trip longer, which I accept.

With that ordering in place, `spePoliticsList` needs the same loop that nation uses, matching `getValue()` against `politics` and calling `setSelection(i, true)`. The details handler should also call `sp_gender.setSelection(gender ? 0 : 1)`, which assumes the gender adapter lists 男 before 女. I still need to confirm that in this activity's setup. The details request is async, so that adapter is probably already attached when the call runs. Health and culture need a look too, to check they reselect `health` and `culture` the way nation does. If they don't, the ordering alone won't help them.

Some edge cases. On create, every stored value is null, and `getValue().equals(null)` is false, so nothing is preselected, which is the intended behaviour. That assumes no entry has a null value. The loops have no break, so if two entries share a value, the later index wins. That is unchanged and harmless. Calling `setSelection` fires the spinner listeners, which write back the same value they just matched. If the details request fails, the form would be empty, and the list loads would not even start. Saving then would wipe the record. So `onFailure` should show "获取数据失败，请重试！" and `finish()`.

The population create form has the same structure: `getDetails(id)` runs in parallel with the region and politics loads, and neither politics nor gender is restored. It needs the same treatment. Its politics list should reselect `politics`. Its details handler should set `politics` and `sp_gender` and then start the region and politics loads. `initData` should load them only when `id == 0`. The comments in both files that describe the old unordered behaviour need rewording.

The test should create a person and a special person with 女 and 中共党员 and a full place. It should then open each for edit and wait until `sp_village` shows the stored village. After that it checks that gender, politics, town and area all show the stored entries. After saving the edit, the stored record should still have `sex` false and `politics` "3". That pins down both what the form shows and what the save writes back.